When the search field on a list screen opens or collapses, it clears its own text, and each clear reaches the screen's search listener as another empty query. The list then searches or reloads again for nothing. A query should only go through when the keyword actually changes. After the field is closed, the next search should start fresh.

Right now the fragment hands its SearchListener straight to the SearchViewController. So every text callback from the search view reaches onQueryChanged, including the empty strings the field produces on its own. When the field expands, and when it collapses through setQuery("", false) and the collapse call, it resets its text from inside its own text callback. The same empty keyword can therefore arrive two or more times in a row, and each one triggers a search. I'd rather not touch each screen's listener. Instead I'll wrap the listener once here, delegating with `by`, and remember the last keyword. A repeat of that keyword is dropped.

One edge case matters. onSearchClosed has to reset the remembered keyword to empty before it forwards the close. Otherwise, reopening the field and typing the same word as before would be swallowed. All other callbacks pass straight through. A test should open search, type, close, and check that only distinct queries reach the listener. It should also check that typing the same keyword again after a close still searches.